The taxon synchronisation with the referential server skips the first page: it asks for offsets 5000 through 50000 and never offset 0, so the first 5000 taxons are never inserted or updated. The server address is also hard-coded into the controller, so it cannot be changed per environment. The sync should fetch ten pages starting at offset 0. It should also take the server's base address from the application configuration under `referential.url`, so every deployment points at its own referential server.

Today the taxon sync loops with `5000 until 55000 by 5000`. That requests ten pages at offsets 5000 to 50000, as the comment above the loop admits, and offset 0 is never fetched. Each URL is a fixed string with a literal host. The fix for the offsets is to start at 0 and stop before 50000, which still gives ten pages (0 to 45000) but now includes the first one. I keep the page size and page count and only shift the window, so the amount of data per sync stays the same. I update the comment so it describes the new offsets.

For the address, I read `referential.url` from Play's `Configuration` and append the `/data/referential/taxons?offset=` path. That means adding `configuration: Configuration` to the injected constructor, next to `ws` and the DAOs, plus the import. The new generic `Synchro` helper builds its URLs from the same key and the same offset range, so taxons stay consistent with methods and supports. I am not moving taxons onto `Synchro` here, because this controller keeps its own Authorization header and its own counting. The `util.ErrorUtil` import just moves up with the other imports.

Edge cases: the configured value should have no trailing slash, or the path will contain a double slash. The key has to exist in every environment. The URL is built before the `try`, so a missing key probably fails the whole sync rather than being logged per page. That needs a check against the deployed configs. A test should stub the WS client and assert that exactly ten requests go out, at offsets 0, 5000 … 45000, each prefixed with the configured URL.